When the book-sharing offer is open on the home screen and the app goes to the background, the system may end it. If that happens, Home does not come back cleanly. Rebuilding Home from its saved state cannot restore the offer, because the offer only knows its book from when it was first opened. The user should come back to the same open offer, showing the same book title. A test should cover this by rebuilding Home while the offer is open.

Today PromotionShareBookDialog is a DialogFragment with a single constructor. That constructor takes a BookShareInfo, a message string and the FragmentActivity, and keeps them in fields, two of them final. When the fragment manager restores saved state after a turn or a process restart, it recreates fragments reflectively through a no-argument constructor. This class has none, so restoring an open offer probably fails. Even if it got past that, bookInfo and message would be empty, because nothing about them goes into saved state.

My fix is to use the usual fragment pattern. The existing constructor also packs the book and message into the arguments Bundle, and a public empty constructor exists for the system. onCreate reads bookInfo and message back from the arguments and takes activity from getActivity(), which stops the dialog holding on to an activity that may have been destroyed. The fields can no longer be final. The arguments Bundle survives restoration, unlike a field or a setting such as setRetainInstance, and it is the mechanism the framework already provides.

To put BookShareInfo into a Bundle through putSerializable, it has to implement Serializable. I still need to check that its other fields serialize too. The test launches Home and builds a BookShareInfo from JSON with ObjectMapper, so it reads the title the way the app does. It then shows the dialog under DIALOG_TAG, lets the home screen settle, and recreates the activity. Afterwards it finds the fragment by tag and checks that the title view reads "Garden Days". That pins down both parts: the dialog survives recreation, and its book survives with it.